When a page loaded in the plain web screen asks the app to open a native screen, nothing happens today. For example, a jump-to-search request carrying a keyword does nothing. The web screen should open the screen the page asks for, with the parameters passed along, as other web entry points presumably already do.

Right now WmWebActivity implements jumpHandler from the editor-jump interface with an empty body. Any jump request the page sends through the bridge is dropped, so a page link like a search jump with key=招聘 never leaves the web view. I don't want to hand-parse the protocol string here. The data arrives as JSON, so I'll deserialize it into EditorJumpResponse with the existing MoshiUtils.moshiBuild adapter and pass response?.protocol to WebJumpNativeHelper.jumpHandler, with the activity as context. That keeps routing in one shared helper instead of a second routing table in this activity. Gson is already imported, but Moshi is probably what the other bridge handlers use for this response type, which is worth confirming.

For edge cases, I skip empty data entirely. A JSON body that parses to null yields a null protocol, which the helper probably has to tolerate, so I should check that. callbackId stays unused. The test should open the plain web page, send a search-jump protocol, and assert that SearchResultActivity opens with the keyword in its search field.